The binding factory for the followed shows screen in the Collection tab is written against types and a lookup helper whose names are unclear: its base class, its interface and its child-view lookup. The followed shows fragment has to call this factory as an ordinary Kotlin one-argument function on its root view, and the other screens' binding factories are already written that way. Please bring this factory into line so the fragment can use it and readers can tell what it is. The screen should keep finding exactly the same views, in the same order, with the same result.

Right now FollowedShowsBindingFactory extends bt1 and implements sr1, and every child lookup goes through rk6.z(p1, id). Its invoke casts the argument to a View and searches for seven children in turn: followedShowsIcons, followedShowsModeTabs, followedShowsPager, followedShowsSearchIcon, followedShowsSearchLocalView, followedShowsSearchView and followedShowsTabs. Before each lookup it sets id to the one being searched, and the root is cast to CoordinatorLayout. Only when all seven are non-null does it build a FragmentFollowedShowsBinding, passing the root twice, once as rootView and once as followedShowsRoot. The constructor arguments already match the field order of FragmentFollowedShowsBinding.

The need comes from the fragment side. FollowedShowsFragment calls FollowedShowsBindingFactory.BINDING_FACTORY.invoke(view) in onViewCreated and casts the result, so the factory has to be a Function1. The sibling MyShowsBindingFactory already extends FunctionReferenceImpl, implements Function1 and looks children up with ViewFinder.findChildViewById. It is unclear what bt1, sr1 and rk6.z are. They are probably the same function-reference base, function interface and child search, but under names nobody can read. The fix is to base this class on FunctionReferenceImpl and Function1 as well, import both from kotlin.jvm, and route each of the seven lookups through ViewFinder.findChildViewById.

I could write a small local helper in place of ViewFinder, or have the fragment call a plain static bind method and drop the function-reference shape. I won't do either. The fragment and its delegated-property declaration already treat the binding as coming from a Kotlin function reference. The BINDING_FACTORY constructor arguments, an arity of 1, the owner class, "bind" and its signature string, fit FunctionReferenceImpl's constructor. Matching the MyShows factory keeps the two screens reading the same way.

The edge cases are about keeping behaviour, not adding any. The order of the lookups and the id assignment before each one must stay as they are, because whatever runs after the nested ifs presumably reports the last id that was tried. I should still look at that tail to confirm it does what MyShowsBindingFactory does, and that its helper names don't also need bringing in line. The p1.getClass() null guard and the unchecked CoordinatorLayout cast of the root also stay. I also need to check that ViewFinder.findChildViewById takes a View and an int id and returns a View, as the casts assume. Beyond that, any other callers of bt1, sr1 or rk6.z elsewhere in the module still need a look. Nothing outside this class has to change for it.

A test should inflate or assemble a CoordinatorLayout holding all seven children. It should check that invoke returns a FragmentFollowedShowsBinding with each field pointing at the right view, and with rootView and followedShowsRoot both being the root. A second case removes one child, say followedShowsTabs, and checks the failure path names that id. The test should also assert that BINDING_FACTORY is a Function1, since the fragment relies on that.